The public static methods on LwpManager2 take parameters with meaningless names such as str and z. Callers reading the signature or IDE hints can't tell that sendCommand takes a host, that getUris's flag chooses HTTP URIs, or that dispatch's boolean means "send immediately." The same placeholder naming shows up in neighbouring classes. The parameters and locals should carry names that say what they hold, so the API documents itself. Behaviour, signatures' types and method names must stay exactly as they are, since existing callers depend on them.

Right now LwpManager2 exposes static entry points whose parameters are called str or z. Each one mostly forwards to the ProxySession held in service, returning early when it is null, or to ApiRouter. The meaning of every argument is only visible one hop down. sendCommand passes its string to session.setHost. setMode passes its boolean to setVerbose. getUris passes its flag to getProxyUris. dispatch writes its boolean into the HeaderKeys.SEND_IMMEDIATELY header. So the right names are already implied by where each value goes. The trouble is purely readability: the signature gives a caller no clue.

I'm going to name each parameter after the thing it feeds. That gives host for sendCommand, verbose for setMode, legacyEnabled for setLegacyEnabled, and path for registerHandler and unregisterHandler, since ApiRouter keys handlers by it. It gives message for sendRequest and sendMessage, sendImmediately for dispatch, isHttp for getUris, and name for ErrorCode2.parse, which calls valueOf on the constant name. An alternative would be to rename the methods themselves. sendCommand setting a host and setMode toggling verbosity are misleading names. But renaming methods breaks every caller, and setLegacyEnabled is already @Deprecated, so churn there isn't worth it. Parameter names are not part of the binary or source contract in Java, so renaming them is risk-free for callers.

The isHttp name for getUris is my best reading of what getProxyUris does with its flag. I should confirm that in ProxySession before settling on it, because a wrong name is worse than a vague one. For sendRequest versus sendMessage, both forward a string, to sendRequest and to sendNotification respectively. Calling both message seems fair, but I'll glance at ProxySession to see whether the string is really a payload or a route.

Edge cases are about making sure nothing else moves. The null-session early returns stay as they are. getUris still returns null rather than an empty list when there is no session, and its comment stays. dispatch still ignores a null request and keeps an existing callback when the new one is null. ErrorCode2.parse still returns UNKNOWN for null and for any unmatched name, because valueOf throws IllegalArgumentException. I must not accidentally rename a parameter so that it shadows the static field, for example calling setLegacyEnabled's parameter enabled, which would turn the assignment into a self-assignment. That is why it becomes legacyEnabled.

The same placeholder style exists elsewhere, and I'll sweep those in the same pass so the codebase reads consistently. In EventDispatcher, the response string passed to onDeviceSync is a device id, and the caught throwable becomes e. In GaeaConverter, the header-derived booleans become value, noAuth and noAck. In DomainJsonParser, the loop variables and the JSON input string get descriptive names. EventDispatcher.dispatchEvent keeps i, str and z for now, since I'm not yet sure what those represent. All of these are local or parameter renames with no logic change.

Since behaviour is meant to be identical, tests should pin the existing contracts rather than anything new. getUris with no session returns null. parse returns UNKNOWN for null and for a lowercase name like "message", and the matching constant for an exact name. dispatch with a null callback preserves the request's existing callback and sets SEND_IMMEDIATELY to the passed flag. A plain compile of dependent modules should confirm that no caller relied on anything beyond types.